The list and detail tasks that extend BaseListController, including UserRoleVisitListTask, still take a ResultCallback2 and report through onResult2. The rest of the app's result delivery works with ResultCallback and onResult, so these tasks keep a second, parallel callback contract alive. Move them onto the single standard callback, so callers need only one kind of listener and the duplicate interface can go away.

Right now UserRoleVisitListTask takes a ResultCallback2 in its constructor and passes it to super. It reports in three places. On success it sends the list wrapped in a Result with requestCode. When the data check throws, it shows an error dialog and sends an EmptyResult. In the retrofit onError handler it hides the progress indicator and then sends an EmptyResult. I want the constructor to take ResultCallback and each of those three calls to become onResult. The Result payloads, the null checks and the requestCode stay as they are. Only the interface and method name change.

This can't be done in this file alone. The constructor passes the callback to BaseListController, and the field it calls is probably typed in that base class. So the base class has to switch to ResultCallback in the same step. MarketListTask, MarketDetailsTask, SiteCreateTask, SiteUpdateTask and PelreRaListLoader need the same treatment. I still need to check each caller that builds these tasks and make sure it implements ResultCallback.onResult rather than onResult2.

A test should check three things. A successful response delivers the list once. A failed check delivers an EmptyResult. A network error hides the progress indicator and delivers an EmptyResult. In every case the result should carry this task's requestCode.